The Sales By Client and Sales By Journal reports let the user pick a period other than the current tax year, such as All time or a custom quarter. We need to be sure that exporting the report as CSV writes out the data for the period the user is looking at. The concern is that the export falls back to the current tax year, which would drop older invoices or include ones outside the chosen quarter. Users send these files to accountants, so the file must match the screen. Please add coverage for both reports.

Each report screen has a period selector that opens on the current tax year. It offers All time, Custom and other choices, and Custom goes on to a CustomizeTimePeriod screen with a spinner for the increment type. The export action probably builds its query from its own period state and not from what is on screen, which is how a CSV could quietly differ from the view. Whatever the cause, the existing tests in this class only check what the report shows. I am adding two instrumented tests that drive the UI to a non-default period and then compare the exported file with the screen.

For Sales By Client, I seed an invoice for "Cid's Diner" dated two years ago, so it lies outside the current tax year. I then switch to All time and wait until that client shows before exporting. The CSV must contain both Cid's Diner and the default Bob's Bakery. Checking both matters, because an All time file that drops recent data would be just as wrong.

The custom quarter case needs a tax year that has its boundaries where I want them. I save company information with tax_year_starts set to the first of the month six months ago. Q1 of that year is then fully in the past, and an invoice one month after the start falls in Q1's second month. Including that second month catches an export that covers only the first month or only the start date. I select spinner index 0, which I expect to mean quarters giving Q1 to Q1, submit, and hand the result back with Session.returnResult. I then wait until Cid's Diner shows and Bob's Bakery does not, because the seeded Bob's invoice should fall outside Q1. The export must match that, with Cid present and Bob absent. If the export still fails after this, the fix belongs in the report's export path, not in these tests.